The social test suite exercises friends and tasks, but nothing covers the "Cá nhân" screens reached through "Thao tác" → "Cá nhân", or the ranking board reached from the farm. A regression in the leaderboard ("Địa chủ", "Cấp độ", "Vị trí của tôi"), the diary, the guide text or the forum prompt would go unnoticed. I want end-to-end phone-driven tests that walk these menus as a player would. They should check which list type is shown, who ranks first, the player's own position message, the first diary entry, the guide's opening text, and that confirming the forum prompt opens the forum link.

The existing tests in SocialTest each define a Steps subclass whose run() drives the simulated phone with press, choose, list and awaitMessage, and a @Test that hands the class to Phone.run. The ranking board, the personal menu entries, the guide and the forum prompt have no test yet. I'll follow the same pattern: one class for the rankings and one for the diary, guide and forum. The personal entries "Xếp hạng" and "Nhật ký" always start with the left soft key, "Cá nhân" and then the entry, so I'll pull those three steps into a small static helper rather than repeat them.

For rankings I start from farm(), open "Bảng Xếp Hạng" with FIRE, and check that GardenScreen4's listType is 0 and that MessageListScreen holds 2 entries. I also confirm that FIRE on "Thông tin" lands on PlayerInfoScreen. Then through "Xếp hạng" I check that "Địa chủ" switches listType to 1 with "an" on top, that "Cấp độ" goes back to 0, and that "Vị trí của tôi" shows "Bạn đứng thứ 1 về cấp độ". The "an" assertion relies on an having 500 more Gold after the task flow in c_tasks, which depends on tests sharing state and running in name order. That is probably already how the suite works, since the existing names carry letter prefixes. I'll name the new tests d_ and e_ and leave a comment saying where the gold difference comes from.

For the diary, the top entry should be "Bạn đã kết bạn với binh", from the friendship built earlier in the suite. For the guide I only assert the opening phrase with startsWith, because the full text is long and likely to be reworded. For the forum I check the exact prompt "Bạn có muốn chuyển đến diễn đàn không?" and answer "Có". Opening the link is asynchronous, so I use waitFor with a Condition that polls GameDataStore.getInstance().lastText for the expected link, rather than asserting straight away.

Each run() wraps checked exceptions in a RuntimeException, as the existing classes do. No production code needs to change for these tests. Together they pin the list type and ordering per ranking mode, the row count, the player's own rank message, the diary content, and the forum navigation.